The serializers and model classes still call null checks and equality through the unclear `q5.Intrinsics` helper, with terse methods such as `f` and `a`. Those calls should go through the standard Kotlin runtime `Intrinsics`, using its named `checkNotNullParameter` and `areEqual`, in this serializer and across the model package. That way readers see plainly what each check does, and behaviour stays the same.

In `InviteProgressDtoSerializer.serialize`, the incoming value is null-checked with `q5.Intrinsics.f("value", inviteProgressDto)`. Later, `dailyRewards` is compared by value against a freshly built [1, 2, 3] list with `q5.Intrinsics.areEqual`, and the list is written only when `shouldEncodeElementDefault` returns true for index 6 or the list differs from that default. I want both calls to use `kotlin.jvm.internal.Intrinsics`. The null check becomes `checkNotNullParameter`, which takes its arguments in the opposite order: the object first, then the parameter name "value". I must swap them, or the message and the checked object end up reversed. The equality call keeps the same arguments. Semantics stay identical: a null value still fails before `beginStructure`, and the default-omission rule for index 6 is unchanged.

I fully qualify the names here instead of adding an import, because the file already refers to encoder types by full name. Other files that import `q5.Intrinsics` need their import switched too, and their `a` calls become `areEqual`. After that, any remaining `q5.Intrinsics` references are worth a search. A test should check that a null value throws with the parameter name "value", and that [1, 2, 3] is omitted while [1, 2, 5] is encoded.